The settings screen's switch fields are named after things they don't hold. tempSwitch is vibrate, sensorSwitch is beep, notifySwitch is sound, lightSwitch is the ISO 15693 reverse, and so on. A class comment is needed just to decode the mapping. Worse, names like vibrateSwitch and soundSwitch exist but point at keep-on and toast. That makes every edit to this class risky, because it is easy to wire or save the wrong preference. Each switch should be named for the preference it controls, so the code reads correctly without a lookup table. Behaviour must stay exactly the same.

Right now each switch in SettingsActivity is found by its ViewIds entry, filled from the matching prefs getter, and then given a change listener. The fields holding them carry names unrelated to their content. A doc comment on tempSwitch lists the real meanings. The close path writes every switch back through the prefs setters, and it reads the misleading names: prefs.setKeepOn(vibrateSwitch.isChecked()) and prefs.setToast(soundSwitch.isChecked()) are correct today only because of the mapping. Anyone reading setSound(soundSwitch...) as an obvious pairing would introduce a bug. The names are the whole problem. The wiring itself is consistent.

The fix is to rename every field after its ViewIds entry and prefs accessor. That gives vibrateSwitch, beepSwitch, soundSwitch, keepOnSwitch, toastSwitch, frontPageSwitch, bottomBarSwitch, swapCompanionButtonSwitch, showScannerStatusSwitch, scanViewFlashSwitch, scanViewFlashAlwaysOnSwitch, scanDelayForSameCodeSwitch, reverseSwitch and reverseIso15693Switch. reverseIso14443Switch and debugSwitch already fit the pattern and stay as they are. Once the names say what they hold, the explanatory comment can go. I'm choosing names from the view id rather than shorter labels, because the view id and the prefs method already form a single vocabulary. Matching them makes mismatches visible at a glance.

The tricky part is that several new names collide with old names that currently mean something else. vibrateSwitch moves from keep-on to vibrate, and soundSwitch moves from toast to sound. A search-and-replace done in the wrong order would silently swap them. So I'll treat this as a full reassignment, checking each usage against its findViewById id, not a textual substitution. The places to cover are the field declarations, the onCreate setup block, onScanViewFlashChanged (which enables and unchecks the always-on switch), and the save-all block before finish(). Nothing else in the class should reference these fields, but I'll confirm by compiling. The fields are package-private, so I also need to check that no other class in the package touches them. I believe none do.

While I'm editing every listener line, I'll drop the redundant SettingsActivity.this qualifier from the lambdas. A lambda already captures the enclosing instance, so calling onVibrateChanged and the others directly is equivalent. The same applies to the version-tap listener and the snackbar action that calls onResetTapsConfirmed. The existing comments about checking each switch before attaching its listener, the fixed 60 in the front-page label, and Zebra-only visibility stay unchanged.

Edge cases to watch: the flash and always-on pair, where the second switch's enabled state follows the first and turning flash off unchecks it. The debug switch, which is assigned only in debug mode and isn't part of the save-all block. And the scanner-status switch's visibility rule. None of these change, but each touches a renamed field, so each has to land on the right switch.

A test should pin the mapping end to end. Toggle each switch by its view id, close the screen, and assert that exactly the matching prefs value changed. Vibrate versus keep-on and sound versus toast are the pairs most likely to get swapped. It should also check that unchecking scan-view flash disables and clears the always-on switch, and that the stored always-on value becomes false.